The hand-written Moshi adapters in the net model package import Moshi's internal `Util` twice, once under the misleading alias `NoAnnotations`. They also build adapters through throwaway `Type` and `Set<Annotation>` locals. The adapters should read plainly and consistently, with no behaviour change.

In `SalesRequestJsonAdapter`, `com.squareup.moshi.internal.Util` comes in under the alias `NoAnnotations`, and the same class also comes in as `JsonUtilKt`. The `NO_ANNOTATIONS` constant is reached through the first alias. The constructor stores `Types.newParameterizedType(List::class.java, SaleObj::class.java)` in a `Type` local and the empty annotation set in an `emptySet` local before calling `moshi.adapter(type, emptySet, "sales")`. The alias makes it look as if `NoAnnotations` were its own class. The locals add no meaning, and they are the only reason `java.lang.reflect.Type` is imported. I import `Util` without an alias and inline both arguments into the `moshi.adapter` call. That lets the `Type` import go. I keep the existing comment about the parameterized list type.

I leave the `JsonUtilKt` alias alone for now, because other code in these adapters probably still refers to it. Renaming it would widen the change. The other adapters (`SalesResponse`, `SaleResult`, `SalePayment`, `SppgStaff`, and the rest) follow the same pattern and get the same treatment, so they stay consistent. Only names and locals change. A round-trip serialization test per adapter, including a `sales` list with more than one element, should show identical output.